The current-bets screen handles errors from its silent bet refresh and its page loads differently from the rest of the app, because it passes an extra restart setting to the shared error handler. These failures should go through the same standard error handling as other screens, such as the basket.

Right now `updateBets` sends a request only when `pageSize` is greater than 0, and it shows no loading dialog. On failure it calls `checkError(it, shouldRestart = false)` and prints the stack trace. The paging error path does the same thing. After calling `checkError` it still pushes the current `betsArrayList` to the view, through `betsIsUpdated` when `isUpdate` is set and through `betsIsUploaded` otherwise. The basket presenter already calls `checkError(throwable)` with only the throwable. I suspect the `shouldRestart` parameter is being dropped from the shared handler, or at least should no longer be passed, but I still need to check how `checkError` is declared now.

I'll switch both call sites to the single-argument form and change the `updateBets` doc comment so it stops mentioning `shouldRestart`. The rest stays as it is: the guard for a `pageSize` of 0 or less, the missing dialog, the stack trace printing, and the view callbacks after an error. A test should pin down two things. An error in `updateBets` reaches `checkError` with only the throwable. A failed page load still delivers the accumulated list to the matching view callback.